The background-location permission requester screen no longer compiles against the current shared UI components. The terms-and-privacy footer composable is now PascalCase, TermsAndPrivacyPolicyText, in line with Compose naming, and the design system's text button now takes its inner padding as contentPadding. The screen needs to follow both APIs so the feature builds again. What users see must not change.

BGLocationPermissionRequesterContent imports and calls termsAndPrivacyPolicyText from the feature's ui.components package. It builds ZenveraTextButton with a paddingValues argument set to PaddingValues(14.dp). Both names are probably gone now. The footer composable is capitalised as Compose composables should be. ZenveraTextButton calls its inner padding contentPadding, the same name Material buttons use. Nothing in the screen is wrong in itself. It only points at names that no longer resolve.

The fix is a straight rename at the import, at the call site, and at the one named argument. The values stay as they are: the 14.dp padding, the click lambdas, the cancel event, and the string resource. I won't add a local alias or a wrapper to keep the old names. That would keep the drift going. I'll keep the named-argument style, so a later change to the parameter order doesn't quietly move a value into the wrong slot. Other call sites of these components probably need the same change, and I still need to check for them. There is no new behaviour, so a compile plus the existing screenshot or preview of this screen, if one exists, is enough to pin it down.